The search-clear touch handlers pass the bare literal 0 to setInputType when they briefly disable input on the search field. It should instead read as the named Android constant, consistent with the other readability cleanups, so that maintainers can see the intent without knowing the magic value.

In KeywordClearTouchListener, a touch within 38 pixels of the right edge while the field has text clears searchEdit. The handler then saves the current input type, sets it to 0, forwards the MotionEvent to the field, and restores the saved value. The comment already says input type 0 is used during that forwarding. The value 0 is what InputType.TYPE_NULL stands for, so the behaviour does not change. The only problem is the bare literal. I'll import android.text.InputType and use TYPE_NULL rather than adding a local constant, because the framework name is the one readers will recognise.

The same pattern exists in ClearButtonTouchListener in the rental package, so I change that file the same way. The editor-action listener gets a matching cleanup, replacing "input_method" and 2 with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Since this is a pure rename to equal values, no new test is needed. Any existing check should still show that the field is cleared and its original input type is restored.